The habit module's end-to-end tests cover only a few user jobs. Several everyday flows have no test at all: hiding today's finished habits with the eye button on home, adding a habit from the template library, checking in from the detail page's month calendar and leaving the requested remark, checking in from the home-screen habit card, resuming a paused habit from the paused list, and switching habit reminders off in the drawer's settings. Each of these should be driven through the real screens against the test backend, and each test should confirm that the server ends up in the right state. Without them, regressions in these flows would go unnoticed.

HabitJobsTest already drives habit screens with Robolectric against the Backend stub. It has an addDailyHabit helper that posts a week_fixed, all-day habit to addHabit, and a finishedToday check. Those cover adding and basic checking in. The jobs listed in the task have no coverage. Each new test should follow the file's existing pattern: set up state through the server API, act through the real views, wait with TestHost.waitFor, and then assert on what the server returns, not only on the UI.

Some tests need a little server-side setup or inspection, so I want a few small helpers. checkIn posts to addNormalAndGoalFinish for today. day() reads dayHabitList. remarkOf reads finishRemarkInfo. reminded() queries queryAppletRemind with appletId "54". The remark test needs a habit with "remark after check-in" turned on, so I'll overload addDailyHabit with an askRemark flag that sets finishRemarkOpen. The one-argument form passes false, which keeps existing callers on a value they didn't set before. I need to confirm the backend treats an explicit false the same as the field being absent.

The detail calendar is the awkward part. The month view appears to paint its days itself rather than host a child view per day, so I can't find a "today" view and click it. Instead tapToday waits for the view to have a width and draws it once onto a bitmap, because the view probably computes its geometry while drawing. It then finds today's index in Utils.getMonthCalendarByType using Attrs.firstDayOfWeek and sends an ACTION_DOWN/ACTION_UP pair at the centre of that cell. Each row's height comes from the width less 10dp, divided by 7. I believe that matches how the month view sizes its rows, but I should check this against the view before relying on it. If the formula drifts, the tap lands on the wrong day and the test times out waiting for finishedToday rather than failing with a clear message.

Dialogs also need lookup helpers. remarkDialog searches the activity's fragments for lib_qccommon's HabitFinishDialog once its ok_btn exists, and prefers the dialog window's decor view. libraryView looks for HabitAllDialog among the add sheet's child fragments. For the home card I'll build the widget through ARouter at "/habit/habit_widget" and call setContext and invokeInitContentView, following the way the home card list builds cards from a route. Doing it this way tests the real route, not a directly constructed class.

For the paused flow, the habit is suspended through updateStatus. The test then opens HabitPauseListActivity and taps the row, capturing the started intent with shadowOf. It builds HabitDetailActivity from that intent, so the habitId extra is whatever the list really passes. It then taps right_button3 and picks the cancel-pausing item by its string resource. The drawer test follows the same pattern: drawer_btn5 opens the reminder settings, then the sw_short switch is toggled.

Each test should pin down the server outcome:
- Hiding finished habits removes "Read" from dayHabitList while "Walk" stays visible.
- The chosen template's name fills name_et, and its icon and colour are saved on the first runningList entry.
- The remark "Felt loose" is stored for today.
- The card tap records today's check-in.
- The resumed habit's id reappears in runningList and its row disappears from the still-open paused list.
- The reminders flag reads false.

Separately, a leftover dump view printer in BaikeJobsTest is unused debugging output and can go.